When a contact has no head image URL, the avatar view ends up blank instead of showing the default placeholder. Users without an avatar should keep the default head picture, and a stale image from an earlier load should not show up later.

Both display paths in HeadImageView first call setImageResource(defaultId). In the second path the URL may come from getHeadUrlFromUin. After that, both paths always pass the url to the ImageLoader's displayImage. When the url is empty, the loader probably treats it as a load with no image, which wipes out the default drawable we just set. So the placeholder vanishes exactly for contacts who need it. I could hand the loader a default-image display option, but the view already sets its own default. The simpler route is to skip displayImage when TextUtils.isEmpty(url) is true. In that case I still call cancelDisplayTask(this), so an earlier pending load for a recycled view cannot finish later and overwrite the default.

Null and "" both count as empty. Non-empty URLs behave as before. A test should check that an empty or null url leaves the default resource in place, and that a slow earlier load does not replace it once it is cancelled.